Two blocks in the mod are registered under the wrong names. The chiseled stone brick wall is registered as "chiseld_stone_brick_wall", which is misspelled. The dark oak log fence is registered as "dark_oak_log", which is missing its suffix and could be confused with, or clash with, the vanilla-style log name. Both should use IDs that match their sibling blocks, so that assets, recipes and commands resolve consistently.

In MacBlocks, each wall and fence is built with a string name that probably becomes its registry and translation key. Almost every entry follows the pattern of its field name in lowercase. Examples are "cracked_stone_brick_wall", "stone_brick_wall", "birch_log_fence" and "acacia_log_fence". Two entries break that pattern. CHISELED_STONE_BRICK_WALL passes "chiseld_stone_brick_wall", which is a plain typo. DARK_OAK_LOG_FENCE passes "dark_oak_log" with the "_fence" suffix dropped. Any blockstate, model, lang or recipe file written against the expected names would fail to resolve for these two blocks. The "dark_oak_log" name is also generic enough to collide or mislead.

The fix is to correct the two string literals to "chiseled_stone_brick_wall" and "dark_oak_log_fence". I'm changing the names instead of renaming asset files to match the typos, because the rest of the mod's naming convention is clear and the typos are the outliers. I still need to check the resource files. If models, blockstates or lang entries were created under the wrong names, they must be renamed too. Any recipes or loot tables that reference the old IDs also need updating.

Worlds that already contain these blocks under the old IDs will probably lose them after the rename. Unless a remapping is handled somewhere, that seems acceptable for a naming bug but is worth noting. A test should assert that each registered block's name equals its field name in lowercase. It should also assert that every wall and fence resolves its model and has a localized name.